The mistakes section's zoom variant (kind 1) still expects the old callback interfaces for its retry action and feedback handler. The screens around it, such as the offline model card, recitation results and screen content, now pass callbacks of a different interface type. As a result the zoom handler and the remembered zoom-button actions fail their casts and do not match what callers supply. The section should accept and invoke the same callback types as the rest of the UI, so that zoom controls build, render and respond again with no change in behaviour.

Today the kind-1 constructor of MistakesSection takes a `Callback` retry action and a `ComposableFunction1` feedback handler, both imported from `app.functions`. During composition, the kind-1 branch casts `objRetryAction` to `ComposableFunction1`. It checks that the handler is non-null and the item list is non-empty. It then builds two `ZoomStep` instances, remembers them, casts each back to `Callback` and passes them to `ButtonGroup.button`. The sibling composables (OfflineModelCard, RecitationResultContent, ScreenContent) have moved their no-argument actions to `K2.a_2` and their one-argument handlers to `K2.c_2`. Callers building this section therefore probably hand it objects of those types. The current casts would then fail at runtime, or the constructor call would not compile.

The fix is to retype to match the callers. `Callback` becomes `K2.a_2` and `ComposableFunction1` becomes `K2.c_2`, in the constructor signature, in the cast of the handler, and in the casts of the two remembered zoom steps. The now-unused imports go, and the class comment about kind 0's header callback is updated to name the new type. I could wrap the incoming objects in adapters to the old interfaces, but that adds allocation inside a composable and keeps two parallel callback families alive for no benefit. The remembered values are what `ButtonGroup.button` invokes, so their type has to agree with whatever that method declares.

Several things still need a look. `ZoomStep` must accept a `K2.c_2` and itself be usable as a `K2.a_2`. `ButtonGroup.button`'s first parameter must take that type. The kind-0 constructor and the field declarations may also reference the old types. Whatever builds this section with kind 1 must already pass the new types. Logic stays as is: the non-null and non-empty guard, the percentage label, and the zoom-in button enabled only while `f < 2.5f`.

A test should pin down several cases. Kind 1 with a handler and at least one item shows both buttons. A scale of 1.25 is labelled "125%". Tapping each button calls the `K2.c_2` handler once with the stepped scale. A null handler or an empty list renders no controls. A scale of 2.5 or more disables the second button.